In the flash card screen, question and option text sometimes appears in the wrong font. Once a card containing a subscript switches a text view to Roboto, later cards that reuse that view keep showing Roboto even though they have no subscript. Plain question text should be Lato Black and plain option text should be Lato regular, every time a card is shown. Separately, HTML content wrapped for a black background is currently unreadable because the text is black on black. It should appear as white text on black.

When FlashCardAdapter binds the plain-text path, it checks the question and each option (A through E) for a "<sub>" tag. If the tag is found, it sets the typeface: robotoBlackFont for tvQuestion and robotoRegularFont for the option views. If there is no tag, it leaves the typeface alone. The comments even say so: without a subscript, the view keeps its current font. That is fine for a freshly inflated view. But these are adapter views, and they are probably recycled between cards, so "current font" means whatever the last card left behind. One subscript card is enough to leave Roboto on a holder, and every plain card later bound to that holder inherits it.

The cause is an assignment that only happens on one branch. The narrowest fix is to assign the typeface on both branches. The else branch sets tvQuestion to blackFont and each option view to regularFont, which I take to be the Lato faces the adapter already holds. I could reset all the typefaces once at the top of the bind, before the branching. However, the code already decides the font per view right next to where it sets the text, and an explicit else keeps each decision in one spot. It also avoids touching views that take the WebView path, so I am keeping the existing structure. The comments above the question and option A checks have to change too, because they describe the old behaviour of leaving the font untouched.

Null text needs a look. Every condition checks for null before calling contains, so a null question or option now falls into the else branch and gets the Lato face. That is the wanted result for a view that is reused. The check itself is unchanged: a "<sub>" substring anywhere selects Roboto, and anything else selects Lato. Option views that go through the image or WebView branches are not touched by this.

The second problem is in wrapHtmlWithBlackBg. The doc comment says it has the same document shape as wrapHtmlWithDialogBg. However, it builds fontColorHex and bgColorHex from the same ColorRes.pure_black, so the text is drawn in the background colour. I switch the font colour to ColorRes.white_only and leave the background as pure_black. I also update the doc comment to state white on black, and keep the note that a null html becomes the text "null", since that does not change. The masking with 0xFFFFFF and the toHexString conversion stay as they are. That means a colour with leading zero nibbles would produce a short hex string. That affects the background black as well, and I am not changing it here, though it is worth a look.

A test should bind a card whose question and options contain "<sub>" to a holder, then bind a plain card to the same holder. It should assert that tvQuestion has the black Lato face and that each option view has the regular Lato face. The reverse order should give the Roboto faces. A null option text should also end up with the regular face. For the wrapper, a test should check that the generated HTML uses the white_only hex for the font colour and the pure_black hex for the background, and that a null input still produces "null".